Downloading the update package fails silently. When the download request errors, the loading indicator keeps spinning and the user is told nothing. When writing the file fails partway, the exception is swallowed and a partial temp file is left behind. Separately, the download thread reads the presenter's application field once it is running, so leaving the screen early can leave it reading null. The app should stop the loading state, tell the user "下载失败", clean up any partial file, and not depend on presenter state that teardown clears.

Right now the download subscriber's onError only logs the message, so the view never gets hideLoading and the user gets no feedback. In startDownload, the worker thread builds the target path from mApplication.getExternalCacheDir() inside run(). The IOException catch around the stream copy is empty. onDestroy calls super.onDestroy() and then nulls the fields, and the comment there already warns that the thread reads mApplication when it starts. So a destroy that lands between creating the thread and its first line can make the path building throw a NullPointerException on a field that is now null.

For the thread, I'm copying mApplication into a final local before creating the Thread and using that inside run(). That is simpler and more dependable than reordering onDestroy or adding a guard. I'm also rewriting the onDestroy comment so it no longer describes the old timing rule. In the onError callback, which probably runs on the main thread, I call mRootView.hideLoading() and showMessage("下载失败"). I still need to check whether mRootView can already be null there after destroy.

The IOException catch runs on the background thread, so I avoid mRootView there. I log the error, delete mCurrentFile so no partial .temp file is left behind, and use UiUtils.makeText for the toast. I still need to confirm UiUtils.makeText works off the main thread. The finally block that closes both streams stays as it is. A test should cover three things: an error in onError hides loading and shows the message, an IOException mid-write removes the temp file, and destroying the presenter right after startDownload does not crash the thread.